Choosing "Report" from the player menu while a live stream or video is full screen in landscape does not work. The player turns to portrait, but the report dialog never opens, because the player now turns in place instead of being rebuilt. The report should open once the player reaches portrait, with rotation held still while it shows and given back when it closes. It should open only once per request. This matters because viewers who watch full screen cannot report a stream at all right now.

In `LivePlayerActivity`, `onItemSelected` picks out the report item with `code == 0`. In portrait it calls `onReportOptionClick`. In landscape it saves `KEY_REPORT` in `SharedPrefUtil` and forces `SCREEN_ORIENTATION_PORTRAIT`. The code that finishes the job sits at the end of `onRestoreInstanceState`: when the flag is set, it locks the orientation to `SCREEN_ORIENTATION_NOSENSOR`, opens the dialog and removes the key. That only works if turning to portrait recreates the activity. The player now handles the configuration change itself and stays the same instance, so `onRestoreInstanceState` never runs on that turn. The flag stays set and no dialog appears.

I will move this check into an `onConfigurationChanged` override that calls super first. Keeping it in `onRestoreInstanceState` is pointless because that method is not called on this turn. `onConfigurationChanged` also fires for the turn into landscape and for other configuration changes, so I will act only when `newConfig.orientation` is portrait and the flag is set. The key is still removed so the dialog opens only once. `onClick` with code 4 still gives rotation back to the sensor. Its comment and the one in `onItemSelected` should point to the new place.

The report item's code changes from 0 to 104. I still need to confirm this against what `PlayerMenuDialog` sends. The reason is probably that 0 could clash with a quality constant, since every other code is treated as a quality. `VideoPlayerActivity` has the same flow and needs the same two changes.

A test should open the player from a deep link and go full screen with `ivOrientation`. It should then pick Report from the menu, apply a portrait configuration change without recreation, and check three things: the `ReportDialog` is showing, the requested orientation is `NOSENSOR`, and the flag is cleared. A further portrait change should not open the dialog again.